The ads batch multiplexer no longer fits the batching API or the ad model that the ads interactor now uses: its overrides and type arguments are out of date, so the ads code cannot build. It should work with the current batcher contract and ad type. Ad lookups must behave exactly as before.

Today AdsBatchRequestMultiplexer implements BatchMerger with three type arguments. It overrides resolvePlacement to pick one ad out of the batched map and buildRequest to fold a list of AdRequestArguments into AdsRequestArguments. Both work on ads2.AdPlacement. The batcher contract now takes the merged request type as its first type argument and calls the two steps merge and demultiplex. The interactor now deals in ads2.SwiftlyAd through the ScreenRepository, so the multiplexer has to follow.

I import SwiftlyAd under the alias AdPlacement instead of renaming every use. That keeps the bodies untouched, including the fallback to AdPlacement.Empty, and I need to confirm that SwiftlyAd really has an Empty member. Behaviour stays the same. Lookup keys are "placementId:categoryId", and a missing entry gives the empty ad. merge still throws on an empty list and uses the first argument's placement and screen. The data source probably builds its keys the same way, which is worth checking. A test should pin down key lookup, the empty fallback, and merging several categories into one request.